The shared list adapter base class sits in the activity package, and subclasses across the app override differently named hooks: convert, bindItem, getItemLayout, getItemLayoutId, getItemLayoutRes. The class should live in the adapter package with one consistent pair of method names, so the adapters read alike and compile against a single contract.

In this file the ServiceOrderActivity's inner adapter imports BaseListAdapter from com.neu.airchina.activity and overrides convert(ViewHolder, List<ServiceOrderList>, int) to fill each row. Other adapters across the app override bindItem for the same job, and their layout hooks are named getItemLayout, getItemLayoutId or getItemLayoutRes. Once the base class moves to com.neu.airchina.adapter and settles on bindView and getLayoutId, every subclass has to follow, or it breaks. Either it stops compiling on the stale import, or its @Override no longer matches anything.

Here only the import and the binding method's name change. The parameters and the body stay exactly as they are, so each row is still populated the same way. I still need to check whether this adapter overrides a layout hook outside the lines I'm touching. If it does, that override has to become getLayoutId too. I could leave the old names as deprecated aliases in the base class instead, but a clean rename lets the compiler flag any subclass I miss. The test is that the build succeeds and the service order list still shows passenger names and register status.